When a lawyer submits an order for completion and the backend refuses, for example because the order's status has already changed, the app says nothing and the submit button stays disabled. The user should see the server's message and be able to submit again.

Today OrderSubmitFutureListener.onComplete only handles a Status of 0. It posts OrderOperationEvent, sets RESULT_OK, opens the success screen and finishes. Any other status falls through silently, and its comment even says a nonzero status keeps the button disabled. So the user is stuck on a dead form with no explanation. The fix belongs in the same listener. An else branch re-enables activity.submitButton and shows appResponse.Message as a toast through DensityUtil.showToast, which needs a new import. I keep it here rather than adding error handling in the activity, because this listener already owns the response. The comment needs to match the new behaviour.

The test should fill the form on order 2 with Stat set to 9. After clicking submit, it checks that the latest toast is "订单状态已变更" and that the button is enabled again. Then it resets Stat to 0 and submits once more. The second submit should move the order's Stat to 1 and end on the normal completion path, checked with assertDone. That proves the refused first attempt left the form usable.